The solar-term page's callback uses names the fragment and bean no longer offer: title and tips view names, a `mContext` field, an image getter, and an unclear caching call on the image loader. The callback needs to build against the current `SolarFragment` binding and `SolarTerm` bean, and still show the title, tips and the cached term image.

Right now `SolarTermCallback.invoke` casts its target to `SolarFragment` and the argument to `SolarTerm`. It writes "二十四节气 | " plus `jieqi` into `binding.tvTitle` and `tips` into `binding.tvTips`. It then loads `getImg()` through `Glide.with(mContext)`, cast to `ImageRequestManager`, chains an unclear `.K(S0.p_2.a)` call, and targets `binding.ivImage`. The binding's view ids are probably now `txt6`, `txt7` and `imageView`, and the fragment exposes `context` instead of `mContext`, so I'm switching to those names. I'll read the image through the Kotlin `img` property.

That `.K(...)` call looks like it sets a disk cache strategy. I'm replacing it with an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`, which states the intent clearly. I'm keeping the `ImageRequestManager` cast, so I still need to confirm that `ImageRequestManager` returns a builder that supports this call. The layout ids need a look too. A useful check is that a `SolarTerm` sets the title text, the tips text, and an image load into `imageView`.